When the cached user switches haven't been loaded yet, toggling a system user switch in account and safety always sends 1 to the server, whatever the real state is. That can wrongly enable a setting. When the state is unknown, the toggle should fetch the switches rather than guess.

In AccountAndSafetyViewModel, changeSystemUserSwitches(type) reads the cached userSwitches to decide what to send. A cached 1 sends 0. Anything else sends 1, including a missing entry or a null userSwitches. The doc comment on userSwitches says this field is never assigned in this class, and that while it is null every toggle sends 1 and the cached map stays unchanged. So an early toggle, before anything populates the cache, blindly turns the switch on. I could default to 0 or read from userSwitchesData instead. But the field is what this method already keys on, and guessing any value is the problem itself.

So if userSwitches is null, I'll call getSystemUserSwitches() and return without a request. Then the user simply retries once the data is back. I'll also rewrite the field's comment to say so. Whoever assigns userSwitches from the loaded data still needs a look, because otherwise the reload never helps. A test should pin down two things. With a null cache, no toggle request goes out and a reload happens. With a cache present, the existing inversion still applies.